ChannelMorePopup, the "more channels" popup, is hard to read and maintain. Its icon loading calls into Glide through the cryptic i_2.b(...).a(...).a(...) chain. Its background colours come from CommonUtil.getColor. The same cleanup is happening in other screens that load images or resources. This popup should use Glide's readable API and the project's shared resource-lookup helper. Behaviour should stay the same: icon priority, the transparent-to-dim background switch during the show/hide animation, and dismissal.

Today the popup's adapter loads channel icons through i_2.b(context.getApplicationContext()).a(channel.iconUrl).a(holder.icon). This runs only when iconUrl is non-empty. Otherwise it falls back to a positive iconRes, and after that to the default drawable. The animator listener sets bottomView's background from CommonUtil.getColor. It uses R.color.transparent at the start of the hide animation when not dismissing, and R.color.kk_black_30 at the end when dismissing, just before alphaAnimator starts. The single-letter Glide calls are unclear to anyone reading them. The other screens in this sweep are moving to Glide.with(...).load(...).into(...) and ResourceUtil helpers, so this file should match them.

I am swapping the import to com.bumptech.glide.Glide. The icon chain becomes Glide.with(...).load(channel.iconUrl).into(holder.icon). I am not adding asBitmap here, because the current chain has no .h() step, unlike the banner and avatar sites. I am adding an import of com.galmeto.kkcommon.util.ResourceUtil and replacing both CommonUtil.getColor calls with ResourceUtil.getColorRes. I still need to confirm that getColorRes resolves a colour resource id to the same ARGB value. I also need to check whether CommonUtil is still used elsewhere in the file before dropping its import. The branching order and the dismissing flag logic stay as they are.

Tests should pin down a few things. A channel with an iconUrl is loaded into holder.icon. A channel without a URL but with iconRes > 0 gets that resource set directly. During the show/hide cycle, bottomView shows the transparent colour, then the 30% black dim, and hideNow still runs.